The wholesale panel stores its values in the wrong ticket fields. Ticking RFQ locks the handler instead of marking the cross as only requested. The bid and offer user fields end up as comment and note. Each value should land in its own field so the order carries the right details.

In WholesalePanel, the isRFQ change listener calls wholesaleHandler.setLocked with the checkbox state. The focus-lost handler on bidUserField calls setComment, and the one on offerUserField calls setNote. The handler is the second-side ticket model, and it now has dedicated properties for these values: a flag saying the cross is only requested (RFQ) and not placed, plus bid-side and offer-side users for against-actuals orders. So I point the listener at setCrossPendingFlag and the two focus handlers at setBidUser and setOfferUser. That way the RFQ choice no longer changes the lock state, and the user names no longer fill comment or note.

The model's reset clears the flag and both users, so reusing one instance for the ticket's whole life stays clean. Whatever reads these values when the order is built probably still reads comment, note or the locked state, and needs a look. A test should tick and untick RFQ and check isCrossPendingFlag. It should also type into each user field, move focus away, and check that getBidUser and getOfferUser hold the text.